The fifth parameter of the writeAttributeValue overrides has a different name in every node class: mask, index, primitiveMask, numericRange, indexRange, primitiveId. None of these says what the UnsignedShort actually carries. That misleads readers and subclass authors. Give it one accurate name everywhere, with no change in behaviour.

In UaTypeImpl, writeAttributeValue takes an UnsignedShort called mask and only passes it on to super when the attribute is not IsAbstract. The sibling overrides in UaViewImpl, UaObjectImpl, UaVariableTypeImpl, UaMethodImpl, UaReferenceTypeImpl and UaVariableImpl do the same thing under other names. It travels next to a DateTime timestamp, so it is the source picoseconds value. Names like numericRange or mask suggest it affects how the value is written, and it does not. I'm renaming it to sourcePicoseconds in every override so the whole hierarchy reads the same way. I'm not adding a new parameter type or changing the signature, because that would break existing subclasses.

This is a rename only. The IsAbstract cast to Boolean, with its null and ClassCastException behaviour, stays as it is, and so does the delegation to super. The base declaration in UaNodeImpl probably needs the same name and should be checked. Existing write tests only need to keep passing.